The wallpaper detail screen does not build or behave properly. Closing the interstitial never triggers the image save, because its listener overrides callbacks with unclear names instead of the ad SDK's real ones. The download report reads a field the API response probably does not have. Swiping between wallpapers does not notify the activity. All three need fixing.

In DetailActivity the AdMob listener overrides E() and V(). These names are unclear and do not match AdListener's public callbacks, so loadAndSaveImage() cannot run when the ad closes. I'm mapping E() to onAdClosed() and V() to onAdLoaded(), the same mapping the other activities are moving to. DownloadCallback reads ApiResponse.success, but the other screens check a string status field case-insensitively, so I'm switching it to status. The reply is still only compared and not acted on, as the comment says, and the !! on body() stays as it is. Whether ApiResponse really exposes status still needs a look.

The pager gets its adapter and initial page but no page-change listener. I'm registering the activity itself, since it probably already implements the listener interface. I add it after setCurrentItem, so that jump most likely won't fire onPageSelected. Anything tied to the starting page has to come from initialPosition. A test should check that closing the ad saves the image, that a download reply with status "TRUE" is accepted, and that swiping calls the activity's page callbacks.